The generated JCE structs call single-letter stream methods such as `c()`, `a(...)` and `b()` in `readFrom`, and it is hard to tell what each one does. Deserialization code across the struct classes should read clearly, with each call's purpose obvious from its name.

Today `FinCashShort.readFrom` calls `jceInputStream.c()` first. It then reads the four float fields `fPsOcf`, `fCS10000`, `fCS20000` and `fCS30000` through `a(value, tag, false)` with tags 0 to 3. It ends with `b()`, whose result goes into `_jce_double_precision_`. From the way the calls bracket the reads and from that assignment, `c` probably pushes a type context and `b` pops it. The overloaded `a` is the per-field read. The stream class is probably getting `pushType`, `read` and `popType` as the descriptive names, and every struct that calls the old names has to move over together. That includes `GetTradeDateRsp`, `Header`, `Event`, `HqInfo`, `HoldStat`, `Executives` and others.

I'm keeping this a pure rename. The call order, tag numbers, required flags and default-value arguments all stay exactly as they are, so the wire format cannot change. The `writeTo` methods probably use matching short names and still need a look. I also need to confirm that the new `read` overloads resolve to the same types as the old `a` overloads, for float reads and for the tag-only string reads. A round-trip test should pin down that a struct written with tags 0–3 reads back with identical field values.